Screens built on the base activity have no shared way to show a loading spinner over their content. The server-driven style page needs one to show and hide while it loads, and to dismiss on Back when that is allowed. Other screens should be able to reuse it.

The base activity currently handles layout inflation and fling-exit behaviour, but it offers nothing for a busy state. The new style page needs to call showWaiting and hideWaiting and check on Back whether the spinner is up. I would rather not have every subclass add its own overlay to its layout file. So I am adding a getLoadingView accessor that creates the LoadingIndicator lazily the first time it is asked for. It adds the indicator to android.R.id.content with MATCH_PARENT in both directions, so it covers whatever content the subclass has set.

The lazy approach means screens that never show a spinner pay nothing. It does assume the accessor is called only after setContentView, because the content frame has to exist by then. The indicator already brings itself to the front when start is called, so views added before start is called still end up underneath it. A test should check three things: the first call attaches exactly one indicator, repeated calls return that same instance, and start and finish toggle isShowing.